The wind-down settings messages (WindDownSignalSettings and its siblings such as WindDownTimeSetting, WindDownToggleState, WindDownSignalMode and WindDownModeConfig) are built on a local message base type instead of the standard protobuf-lite runtime. Standard protobuf code cannot parse, serialize or otherwise treat them as ordinary lite messages. They should behave as regular protobuf-lite messages, with the same fields, default instances and parsing behaviour as today, so the rest of the app and library code can use them directly.

Right now WindDownSignalSettings extends ProtoMessage and implements ProtoMessageView. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides newMessage(int method, Object arg), which switches on method - 1. Case 0 returns the memoized byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a MessageParser (a ParserImpl around the default instance) with double-checked locking on the class. That whole contract is local, so nothing in the protobuf runtime can drive these classes.

I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. It should register through GeneratedMessageLite.registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). The parser field becomes a Parser backed by GeneratedMessageLite.DefaultInstanceBasedParser. I switch on method.ordinal() rather than rewriting every case against enum constants. That keeps the existing case bodies intact, because the old int codes probably map one-to-one onto the enum ordinals once the minus one is dropped. I still need to confirm that MethodToInvoke's ordinal order matches, especially for 2, 5 and 6. The extra third argument goes unused. The field layout, VALUE_MAP and the ValueSet handling stay as they are.

The same conversion has to happen in every sibling wind-down message. Any callers typed against ProtoMessage, MessageParser or the old newMessage signature also need a look, and the build needs the protobuf-lite dependency. A test should round-trip each message through its parser and check that every field survives. It should confirm getDefaultInstance returns the registered instance and that repeated parser requests return the same cached Parser.